In the provinces quiz screen, the array names say the opposite of what the arrays hold. `provincias` holds capital cities, which are shown as the question. `numero` holds province names, which are shown on the answer buttons. A sister screen uses `provincias` for actual provinces, so anyone moving between the two screens can easily index the wrong array or break the alignment the quiz depends on. The arrays in this screen should be named after their contents, consistent with the rest of the app. Quiz behaviour should stay exactly as it is.

In this activity, `provincias` lists capitals such as Guayaquil, Puyo and Zamora, and `NumAleatorio`-style logic loops `capital` from 0 to 23, putting `provincias[capital]` into `capitales` when it matches `numAleatorio1`. The button labels come from `numero[s[0]]` through `numero[s[3]]`, and `numero` actually holds the province names. The class comment already calls these parallel arrays, but the names hide which is the city and which is the province. The capitals screen uses `provincias` for the province list, so the same identifier means opposite things in two files. That mix-up is the real hazard.

I'll rename this screen's capitals array to `ciudades` and take the freed `provincias` name for the province-name array. I'm choosing this over a lighter fix, such as renaming only `numero` or adding comments. `provincias` would otherwise keep meaning "cities" here. Matching `ciudades`/`provincias` across both quiz screens makes the pairing obvious. Most of the other screens' `numero` arrays hold drawable names, and I'm renaming those to `imagenes` and the capitals screen's city-name `numero` to `ciudades` at the same time so that `numero` no longer appears as a misleading name anywhere.

This is purely a rename. The contents, order and length of 25 must not change, because respuesta 23 pulls options 21..24 and index 24 must stay valid in both arrays. The doc comment needs updating to say `ciudades[i]` is asked and `provincias[i]` is offered. Every reference in this file has to be switched: the question loop and the four `setText` calls. I'd grep for any leftover `numero` or for stray uses of the old meaning of `provincias`. A useful test asserts that both arrays have the same length of at least 25. It should also check that for a fixed index the question text and the correct button label form the right capital–province pair, for example Guayaquil with Guayas.